OnceFlag no longer fits its ElementSelector base: its matches and findTargets take and return the wrong types, so they do not override the abstract methods. Its ref is also never initialised. It should build against the standard Kotlin coroutine types and work on a fresh instance.

Right now OnceFlag declares matches and findTargets with a SharedFlowBase parameter and casts it to ObservableState. findTargets also returns Continuation2[]. ElementSelector's abstract methods take an ObjectPool, and the base now returns kotlin.coroutines.Continuation[]. So the @Override methods fail to compile. The flag also has a second problem: ref is declared but never assigned. The first matches call dereferences this.ref and would probably throw a NullPointerException on any fresh instance.

I will change both signatures to take ObjectPool and return Continuation[], and cast to MutableStateFlow2. That matches how SuspendingCollector now wraps its delegate. The ObjectPool.release loop that resumes targets also needs Kotlin's Continuation type, so this should line up with it. I will also create ref eagerly with a new AtomicReference rather than adding null checks, because the flag only makes sense with a live reference. findTargets keeps clearing ref and returning ModuleUtils.emptyArray. It is still worth checking that this array matches the new element type. Because ObjectPool.createItem and createArray become abstract, the pools that produce OnceFlag need a look as well.

A test should pin down the cycle on a fresh OnceFlag. The first matches call must not throw, and it must succeed while ref is still null. After that, matches fails until findTargets clears ref. findTargets always returns an empty array.